On the QR scanner screen the view names don't match what the views show. The field called scanFromPhotoText holds the screen title, and scanHintText holds the label of the pick-from-gallery button. Names should match the content, and nothing the user sees should change.

Right now the binding constructor in ScannerFragmentBindingImpl passes bindings[7] as scanHintText and bindings[3] as scanFromPhotoText. ScanQrActivity.onViewBound then writes the "mobsdk.scan_qr_title" string into scanFromPhotoText and the "mobsdk.scan_qr_in_photo_button" string into scanHintText. The text lands in the right views, but anyone reading the code would think the title view is the gallery label. That is a trap for the next edit.

I'll rename the fields instead of swapping which string goes where. Swapping strings would put the title inside the gallery button. The slot 7 view becomes scanFromPhotoText and the slot 3 view becomes titleText. The slot order in the super call stays the same, so each view keeps its binding index, and only the constructor comment changes here.

The abstract ScannerFragmentBinding fields and constructor parameters, and both setText calls in the activity, must follow the rename. The layout ids probably need renaming too, and any other users of the old names still need a look. A test should check that the title view shows the title string and the view inside pickFromGalleryButton shows the in-photo button string.